The fragment binding class for the start/stop work screen, and several sibling binding classes, look up their child views through `R.ViewIds`. View ids are normally found under `R.id`, so these references probably do not resolve and the module fails to build. The bindings should use the ordinary view-id constants so the module compiles and binding works again. The lookup order must stay as it is, with btn_continue first and tv_title last, because that order decides which missing view gets reported. The behaviour when every view is present must not change either.

In `FragmentStartStopWorkBinding`, the `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call and breaks on the first null. That keeps `id` pointing at the first missing view. The lookups run in this order: btn_continue, iv_start, iv_stop, tv_dont_show_again, tv_more_time, tv_start_desc, tv_start_title, tv_stop_desc, tv_stop_title, then tv_title. Every id is taken from `R.ViewIds`, which is not where the resource compiler probably puts view ids. That nested class most likely does not exist, so compilation fails on each of these references. The same pattern shows up in the wallet explainer, partner product, history, rate details, no-connection, parking details and header address bindings, among others.

The fix is to point every reference at `R.id`, where these ids already live. I could add a `ViewIds` holder that mirrors `R.id`. I won't, because it duplicates generated constants and can drift out of step with the layouts. I'll change only the class qualifier and keep the id names and statement order exactly as they are. The comments depend on that order. If I reordered anything, a different view would be reported when several are missing. I'll search the module for any other `R.ViewIds` use, since further files are affected, and check each layout still declares the ids it needs, for example tv_dont_show_again and tv_more_time.

A test should inflate the start/stop layout and check that `bind` fills every field. It should also bind a root that lacks iv_start and iv_stop. The error must name iv_start, not iv_stop, which pins the first-missing rule. A root missing only tv_title should name tv_title.